In ComboFighter, the field `ammo2` is not ammunition. It counts how many more times sequence 0 of one move plays before the move ends. The name misleads anyone reading that logic. It should say what the field counts, with no change in behaviour.

Right now `ammo2` is set to 4 in the case 6 branch of startMove. In the frame loop, each time `isFrameEnded()` is true it is decremented. When it reaches zero or below, the loop breaks; otherwise `setFrame(frameData)` restarts the sequence. The comment there already explains that this gives four plays in total: the first play and three replays. So the field is a remaining-plays counter, and the "ammo" name is left over and unclear. I am renaming it to `playsLeft`. That matches the existing comment and the decrement-then-test `<= 0` logic, so nothing has to be reinterpreted. I am leaving the initial value, the comparison and the rest of the comment wording exactly as they are.

The references to update are the declaration, the startMove assignment, the decrement and the comment. I still need to search the rest of the project for other uses of `ammo2`, such as reflection, save state or serialization by name. Because this is a pure rename, a test only needs to confirm that the case 6 move still runs sequence 0 four times before breaking.